In the static map's wind-arrow drawing, the local flag that marks a sample as the current reading is named `isPfas`. That name says nothing about what the flag checks, which makes the arrow styling confusing to read and maintain. It should be renamed so it describes the current-versus-other distinction, with no change to rendering.

The arrow code in StaticMap computes a boolean from `s.kind == PlumeSample.Kind.CURRENT`. It uses that boolean to pick the paint alpha (200 vs 130), the stroke width (5f vs 3f), and the shaft and head lengths in meters (26.0/9.0 vs 16.0/6.0). The variable is called `isPfas`, which doesn't match the condition it holds. The meaning of that name is unclear and likely leftover. A reader has to check the expression to learn that it really means "this is the current sample." I'll rename it to `isCurrent`, which mirrors the enum value it tests.

This is purely a rename of a local `val`. Every use sits in this block: the alpha, strokeWidth, shaftM and headM expressions. Nothing outside the function refers to it, so no other file needs touching. Behaviour is unchanged. Current samples still get the bolder, longer arrow and other kinds the fainter, shorter one. No new test is needed; any existing rendering checks should pass as they are.